The background thread that fetches the main menu's server version and player count is hard to read. Its variables have vague names like `s`, `i`, `exception1` and `exception2`, and one helper's return statement also assigns to `response`. Readers cannot tell at a glance what each value means. I want clearer names and a plain return, with no change to what the menu shows.

In `run`, the version check reads the response line by line into `s` and parses each line as a float, so the last line wins. The two catch blocks that swallow failures use the unclear names `exception1` and `exception2`. `parseIntWithDefault(String s, int i)` trims and parses, or returns `i`, which hides that `i` is the fallback. The character-filtering helper ends with `return response = new String(chars)`. That is an assignment inside a return, and it reads as though the caller relies on it. I'll rename these to `line`, `exception`, `text` and `defaultValue`, and make the helper return the new string directly. The same kind of cleanup is going into `GuiMuteButton` and `GuiModInfoSlot`.

Two things need care. The inner catch sits inside the outer try block, not inside the outer catch, so both can be called `exception` without shadowing. The catch in `parseIntWithDefault` already uses that name in its own method. Dropping the assignment is harmless if `response` is a parameter or local. If it is a field read somewhere else, removing the write changes behaviour, so I need to check that before I drop it. Everything else should behave the same. A test should pin down that `parseIntWithDefault` returns the parsed value for text with spaces around it and the default for null or bad text. It should also check that the filter replaces disallowed characters with '?'.